Loading a saved game reopens its map through its own separate steps instead of the normal way a map is entered, so a restored game can end up set up differently from the same map reached during play. Loading should enter the map the standard way, then restore the saved positions, facing and monster states.

Right now `load` reads the map name, calls `open` on it, runs `forEachHero(this)` over the scene, moves the heroes, sets the main hero's facing, and then forces `cameraFollow` on the main hero by hand. That is a second, hand-built way of entering a map, next to `SceneManager.load`. It can drift from the real entry path, and the camera flag is just one sign of that. I want the save loader to go through `SceneManager.load` with the main hero and `false`. After that, the saved hero coordinates, facing and per-actor states still get applied on top.

I still need to check three things. First, whether `SceneManager.load` with `false` skips work that only fits a fresh arrival, such as default placement or entry events. Second, whether it leaves `this.scene` pointing at the newly opened scene. Third, whether it still fills `this.placed` in the same order, since the state loop indexes into it with `elementAt(k)`. A test should load a save and check that the map matches, the heroes sit at the saved position and facing, the camera follows the main hero, and defeated monsters stay gone.